The stranger-profile flag passed into the user actions fragment is keyed by a hardcoded string literal that is typed out separately where it is written and where it is read. A typo or rename in either place would silently break the flag. The key should come from one shared definition so every user of it stays in sync.

Right now `getInstance` stores `isStrangerProfile` in the arguments bundle under the literal "strangerProfile", and `onViewCreated` reads it back with the same literal before passing it to `presenter.loadUserActions`. If the two copies drift apart, `getBoolean` just returns false and the fragment treats every profile as the user's own, with no error. Other screens probably pass the same flag in intents or bundles, so a local private constant in this class would only fix half the problem. Instead I'll put it in the project's shared `IntentConstants` holder and import it here.

The key's value should stay "strangerProfile" so that bundles that are already saved or built elsewhere keep resolving. Other files that use the literal probably need to switch over too, and those still need a look. A test should create the fragment through `getInstance(true)` and through `getInstance(false)`. It should then check that the presenter gets that same boolean when the view is created.